The post detail screen has three display bugs. When it is opened from a message, the title still reads as a book-friend detail instead of a message detail. In the forwarded-post header, the forward text view appears when there is nothing to show and stays hidden when there is text, and even when visible its content is never set. The praise-name list does not grow when the like count rises after the first binding, so later names go missing. All three should show the correct content.

In onCreate the title is chosen by testing the fromMessage field, but that field is only set later, once the intent is read. At this point it is always false, so the title always comes out as the book-friend detail. I could move the intent parsing earlier, but that code likely does other work further down, so the smaller fix is to read the "fromMessage" boolean extra straight from the intent where the title is set, defaulting to false. The field assignment further down stays as it is.

In the forwarded-post header, the visibility check on forwardText is inverted. It is also the reverse of the check in bindCommonHeader, which is the reference behaviour. I will flip it so the view is visible only when the text is non-empty, and set the text there, since this branch never assigns it. I have not traced whether anything else writes this view, so setting it here is the safe choice.

For the praise names, text views are created only when the layout holds just its first fixed child. A second binding with a larger count, clamped to maxCount, adds nothing, and the get(i) that follows throws. The catch swallows it, so names silently vanish. I will add views only for the shortfall, from childCount - 1 up to count, so existing views are still reused. If count shrinks, the extra views stay, and how the code after this handles them needs a look.

Tests should cover the title with the extra true and false, forward text empty and non-empty, and a rebind where markNumber rises.